The activity that adds people to a group signals the group list refresh on the RxBus with a bare number, 13009. Other event codes across the app are also raw integers. They are hard to read and can silently drift from what subscribers listen for. The event codes should be named and shared, so the meaning is clear and senders stay matched with receivers.

After the room list is saved to RoomTable, the success callback sends RxBus.getDefault().send(13009) and then finishes. Nothing at the call site says what 13009 means. Whoever subscribes to it has to repeat the same literal, and if the two numbers ever differ the event is simply lost. The project already keeps shared codes in com.app.base.Config. Other screens are moving to names there as well: Rx_NOTIFY_ACT_TO_FINISH, Rx_NOTIFY_NEWFRIENDS_CHANGE, and the nested Config.RxCode group. So I will replace 13009 with the Config constant for "notify refresh common group list" and import Config. I will not define a local constant, because that would scatter the codes again.

The constant must keep the value 13009, or whatever currently subscribes to 13009 stops getting the event. It also has to be a compile-time constant, since @Subscribe(code = ...) annotations elsewhere use these names. The subscriber side of this code still needs a look so it moves to the same name. A check should confirm that the value equals 13009 and that the group list still refreshes after members are added.